In CountDownManager, both the binding path and unbindTimer wrap the view in a ViewAware and keep it in a local variable used only once, to read its view hash. This adds noise for no purpose. The lookups should read more directly, with no change in behaviour.

Right now each of the two spots creates a ViewAware from the view, stores it in wrappedView, and then reads getViewHash() into viewId. In both places wrappedView is used only for that one call, so the variable only adds a line and a name the reader has to track. I plan to inline the call and compute viewId straight from a new ViewAware(view). That keeps the same order of evaluation, and the object is still created once per call. I'm also making the same kind of cleanup elsewhere, such as in CountUpTimer.sendMessage and PrefsStore, so this fits the rest of that work.

Nothing else moves. In the binding path, viewId is still computed before the synchronized block. The comparison of timers in timersByViewId and the null check on timersByViewId in unbindTimer stay as they are. No test needs to change, and existing bind and unbind tests should still pass unchanged.